The ad loader config constructor reads its builder in two different styles. Some fields come through static pass-through helpers on the builder class that take the builder as an argument. Others come through direct access. The ad size, ad unit id, base ad request, custom extras and test-mode flag should be read through the builder's own instance accessors, so this code is easier to follow and redundant static helpers can be retired. The resulting config must be exactly the same as today: the same request fields, the same manual-impression rule and the same timeout handling.

Today the `AdLoaderConfig` constructor pulls every value out of an `AdRequestBuilder7` through static calls of the form `AdRequestBuilder7.getX(builder)`. The biggest case is building the `zzvl` request. It calls `AdRequestBuilder7.getAdRequest(builder)` once for each of more than twenty fields and copies them across in order. The only changes it makes are two. The manual-impression slot is OR-ed with `isManualImpressionsEnabled(builder)`, and the final field goes through `AdUtil.getValidTimeout`. The ad size, ad unit id, custom extras and test-mode flag are read the same static way.

The problem is not a behavioural bug. Static helpers that just forward to a field of their argument add a layer of indirection, and they hide which builder state the config depends on. The builder can answer these questions itself. I want `adSize`, `adUnitId`, the ad request, the custom extras and `testMode` to come from instance getters on `builder`. This also lines up with related cleanup elsewhere: `ClientApiProxy` is moving from the special-purpose `ParcelCodec.writeAdSize` to the generic `writeParcelable` for the `zzvs` ad size. The aim there is the same, to drop special-purpose helpers in favour of the general path. I still need to confirm that `writeParcelable` writes the same null marker and payload layout that `writeAdSize` did, because the remote side reads those parcels positionally.

I am deliberately not converting every static call in this constructor. `getAdListener`, `isManualImpressionsEnabled`, `getVideoOptions`, `getNativeOptions`, `getPublisherViewOptions`, `getMediaOptions` and `getContentInfo` stay as they are. Switching only the accessors that have a clear instance form keeps the change small and reviewable. Doing all of them at once would spread across every other caller of the builder. A later pass can handle the rest once I know which static helpers other code still uses.

The main thing to preserve is the exact `zzvl` argument list. The edit is a mechanical substitution inside a very long constructor call, so a swapped or dropped field would compile silently whenever adjacent parameters share a type. I will keep the same field order: the `OooOOO0 || isManualImpressionsEnabled(builder)` expression in the eighth position, and `getValidTimeout` wrapping only the last field, `OooOoo0`. `getAdRequest()` is still called once per field, as before. That only stays equivalent if the instance getter returns the same stored object with no side effects, and I should check that in the builder. The video-options fallback chain stays untouched: explicit options first, then native options' `OooOO0O`, otherwise null. So does wrapping the extras in `ValueHolder2(extras, null)`.

Beyond this file, the builder has to expose the instance getters. Any remaining static helpers with no other callers can probably go, but I will search for other uses before removing them. The same check applies to `writeAdSize` in `ParcelCodec` once the proxy no longer calls it.

A test should build a config from a builder with distinct, recognisable values in every request field and assert that each one lands in the matching `zzvl` slot. It should also cover the manual-impression OR in all four combinations of request flag and builder flag. It should check that an out-of-range timeout is normalised while the other fields pass through unchanged, and that the ad size, ad unit id, test mode and extras match the builder. For the proxy, a round-trip test should write an ad size into a parcel and confirm that the receiving side reads it back correctly, including when the ad size is null.